The security service passes bare numbers where named constants exist: the scan-all flag given to the engine and the value returned from onStartCommand. Readers have to guess or rely on comments. These should read as named constants, with unchanged behaviour.

Right now the service calls AVLEngine.scanAll with a literal 1 as its last argument, and the comment only says that argument reaches the engine unchanged. onStartCommand returns a literal 1, and the comment has to explain that this means START_STICKY. Both literals hide intent. The same cleanup is happening elsewhere in the project: MODE_PRIVATE in place of 0, GET_META_DATA in place of 128, and Calendar field names in place of 1, 2 and 5. So it makes sense to handle this file the same way.

For the return value I use the Service constant START_STICKY, which equals 1. For the scan flag I import AVLRiskEngine and pass IGNORE_FLAG_SYSTEM. I still need to confirm in the engine library that it equals 1 and is the flag this call intends. Otherwise behaviour would quietly shift. A simple check should pin down that onStartCommand still returns START_STICKY and that scanAll still receives the same numeric flag as before.